The presenters register their in-flight requests through an unclear single-letter method, `disposables.c(...)`. The network facade also returns an opaque `d_2` type. Request tracking should read plainly, as adding a disposable to the presenter's collection, so the cancellation behaviour is obvious to anyone reading or changing a presenter.

Right now `RelativesPresenter` extends `DisposableReceiver`. In both `loadRelatives` and `loadRelativeDetails` it passes the handle from the service call, `getFeeExemptionForVeterans` and `updateFeeExemptionFromSgk`, to `disposables.c`. The facade's methods return `d_2`, and its imports are `d.a.d0.d_2` and `d.a.u`. Those names say nothing about what the handle is or what `c` does. Since the facade now returns `DisposableObserver` from `io.reactivex.observers`, the collection should take it through the normal `add` method. That keeps the intent readable: track the request so it is cancelled along with the presenter's other requests.

I'm only renaming the call, not restructuring the presenter. The `resetViews` and `clearViews` flow and the callbacks stay as they are. The same one-word swap has to go into every `DisposableReceiver` subclass, including the logout, reload, result and info presenters. Probably `DisposableReceiver` itself also needs a look, to make sure `disposables` is a collection that exposes `add`. A test should check that a request started by `loadRelatives` is added to `disposables` and gets disposed when the presenter clears its disposables.